ThreeDGestureType, like its sibling constant holders, carries annotations whose meaning is unclear: `KeepAnnotation` from an `annotations` package, and `n_2` from an `og` package. Readers and tooling can't tell what they assert. Replace them with the standard, recognizable annotations for what they mean, so the class is readable and consistent with the others.

ThreeDGestureType is a final class with a private constructor. It has a singleton `INSTANCE` and a static `getThreeDType` that swaps center and position codes, returning 1 for 2 and 2 for 1, and returns 0 unchanged. `INSTANCE` is marked with `KeepAnnotation` and the static method with `n_2`, and both names are opaque. The sibling constant classes (ZoomType, ZoomAbilityMode, FillLightModeEnum and others) use the same pattern, and they are being converted together. In those classes the field-level marker is consistently the non-null assertion and the method marker is the Kotlin static-exposure one. So I'll use `androidx.annotation.NonNull` on `INSTANCE` and `kotlin.jvm.JvmStatic` on `getThreeDType`, and swap the imports to match.

The change touches annotations and imports only, and `getThreeDType`'s switch body stays as it is. The build still needs a look to confirm androidx.annotation and the Kotlin stdlib are on the classpath for this module. A quick test can confirm that getThreeDType still maps 1→2, 2→1 and 0→0.